In ViewWebContinue, createIntent names its int argument resultCode, and the GO_TO_UNITY comment calls it a result code. The value is really the view id from a web link, and the subclasses each use a different, misleading name for it. Name and describe it consistently as a view id so the override reads correctly.

At present createIntent(int resultCode) in ViewWebContinue compares the argument with GO_TO_UNITY, which is -1. On a match it builds the UNITY intent, passes the story type and scenario ids from the callback getters, and stops the menu BGM. For any other value it passes the argument on to super.createIntent. The argument is not an activity result code. It identifies which screen to open. The other web activities call it position or requestCode, which is just as wrong. I am renaming the parameter to viewId and changing the javadoc on GO_TO_UNITY to "view id" so the name matches what the value means.

This is a rename only. The comparison, the extras, the BGM stop and the fallback all stay the same. The sibling overrides in ViewWebChapter and ViewWebPersonalInfo get the same name so they stay consistent. I am also cleaning up some parameter names in other activities, such as objView, arg1 and Bundle e. Nothing new needs a test. The existing behaviour for -1 and for every other value should still hold.